The rental apartment detail screen leaks when the user leaves it. If the house-detail request is still running as the screen closes, its callback can still update a destroyed screen. The embedded map view is also never told that the screen is gone, so it keeps its resources. Leaving the screen should cancel the pending detail request and properly tear down the map.

Right now getHouseDetail subscribes to RetrofitUtil.getInstance().getRentApartmentDetail on the io scheduler and observes on the main thread. It drops the subscription it gets back. Nothing ever cancels it, so if the user backs out while the request is in flight, the success callback still runs against this activity's views after destruction. It also holds the activity alive until the network call ends. The activity already forwards onPause to mMapView, following the comment that says it must. It has no matching teardown, so the AMap view is never given onDestroy.

I'll keep the Disposable that subscribe returns in a field, detailDisposable. I'll override onDestroy to dispose it when it isn't null, which covers the case where destruction happens before initData triggers the request. Then I'll call mMapView.onDestroy() before super.onDestroy(). A CompositeDisposable would also work, but this screen makes a single request, so one field is simpler. Disposing an already-completed subscription does nothing, so no extra check is needed. I should check whether BaseActivity already overrides onDestroy, to be sure calling super still runs its cleanup. A test should finish the activity during a slow detail request and confirm the callback never touches the views.